After the chapter's final victory (the 48th stage win, with eventState at 2), the battle test assumes the game goes straight back to the map. The game now plays an ending roll first and then returns to the map. The test needs to follow that real flow, so that it keeps checking what happens on the map after a chapter is finished.

Right now the test calls host.winStage() 48 times, asserts eventState is 2, then closes hints, taps at 145,455 and expects popup 10010. The last win no longer lands on the map, though. The game stays in state 99 while the ending roll plays. So I need to drive the game through that roll. While the state is 99, I tap 480,320 whenever roundEnded is set and otherwise advance one frame. I cap this at 5000 iterations so a stuck roll fails the test instead of hanging it.

After the roll I wait, using until, for stepKind 9 with stepReady 1 and stateFlags[0] cleared, and then give it a few frames to settle. Only then do I run the existing hint-closing and the tap. Waiting on the map's readiness is sturdier than counting a fixed number of frames, because the length of the roll may change. I also assert roundEnded before checking popup 10010, so the test confirms the popup is actually showing. Other tests probably need matching adjustments, such as closing hints before using the back button and updated save expectations. Those I should check separately.